Network calls through Controller pick their request kind with bare byte literals such as (byte) 3 in the sign-up screen. The reader has no way of knowing which request a number means, and a wrong number goes unnoticed. Each call should state its request type by name.

Right now SignUpActivity builds a form body with name and email and passes (byte) 3 to Controller as the request code. The same pattern shows up in SettingFragment and SplashActivity with 1, 2 and 4. From the call sites, 1 checks the version, 2 fetches data from a URL and 4 gets a token. I'm inferring that 3 submits the user's details, which fits the body. Named constants in a RequestType holder under netcomm make each call read plainly: REQ_CHECK_VERSION, REQ_DO_GET_DATA, REQ_USER_DETAIL and REQ_GET_TOKEN. I'll use constants rather than a true enum, because Controller's parameter and whatever switch dispatches on it probably stay byte-typed, and that would need a wider rewrite.

The one thing to get exactly right is that each constant holds the same value as the literal it replaces. Otherwise a call silently routes to a different request. So I'll still check Controller's dispatch so that 3 really maps to the user-detail call. Every call site in these three files must change together and import RequestType. A small test should assert each constant's numeric value.